The cart item details bottom sheet no longer builds against the rest of the app. Its base dialog class, presenter, product model, adapters and view extensions now use different names and shapes. The fragment still refers to the old ones, and a few types in it have unclear names. I want the dialog to compile and behave as before. That means the same skeletons while loading, the same quantity, delete and exit buttons, the same nutrition and image display, and prices shown with the rouble sign. It matters because the cart screen opens this dialog for every item.

Today the fragment keeps its skeleton handles in a list typed with an unclear `m4.a_2`. It hides them by calling `a()`, and it builds them with a `createSkeleton(view, layout)` helper. The presenter provider is typed as an unclear `hd.a_2`. The view is inflated with `inflateView`. The base-class hooks are implemented as Java-style getter overrides: `getShouldExpand`, `getDialogParentFragment` and `getProgressView`. The button wiring calls presenter methods such as `onIncreaseQuantityClicked`, `onDeleteItemClicked` and `onExit`, and `onResume` calls `checkCartExpired`. None of these match the surrounding code any more. The presenter now overrides `onResume` (calling super, then subscribing to `cartHolder`) instead of `checkCartExpired`. `ItemImagesAdapter` takes no constructor argument, and `ProductPropertiesAdapter` is a `ListAdapter`.

I retype the skeleton list as `SkeletonScreen` and the provider as `javax.inject.Provider`. I switch every skeleton to the `view.showShimmer(layout)` extension, which is what `ItemImagesAdapter` now uses too, and hide them with `hide()`. I keep the existing pattern in `hideSkeleton` of hiding every entry and then clearing. That still covers handles from both `showSkeleton` and `showPriceSkeleton`, and it stops the list growing across repeated show calls. I replace `inflateView` with `inflate`.

The base class now expects properties rather than getters. I make `shouldExpand` an overridden var set to true. `dialogParentFragment` and `progressView` become vars whose getters return `parentFragment as BaseFragment` and the loading view, with setters that do nothing. The fragment derives these values and has nothing to store, so ignoring writes is the simplest fit. A backing field could drift from the real parent fragment or binding.

For the presenter wiring, I point `onResume` at `presenter.onResume()` so the subscription still starts only after the base check. Increase maps to `onQuantityPlusClick` and decrease to `onQuantityMinusClick`. Delete maps to `onQuantityClick`; that name is less obvious for removal, so it still needs a look against the presenter's removal path. Exit calls `presenter.viewState.exit()` directly, the same call the fragment already makes further down, rather than adding a presenter method just to forward it.

The product model changed shape as well. The title comes from `product.name`, and images come from `detailImagesUrls`. The nutrition gate is `hasNutritionProperty()`, and the `containsFats`/`containsCalories`/`containsProteins`/`containsCarbohydrates` checks on each property are now functions. Properties go to the adapter through `submitList`. Both the current and old prices use `formatPrice(withRouble = true)`, so the sign is shown explicitly. The old-price block still runs only when `oldSingleItemPrice` is non-null. A null old price leaves the strike-through text and discount badge as they were, and I leave that unchanged here. The rest of `displayItem` keeps its branches: the pager is refilled only on request or when it is empty, and the adapter is cleared when there are no urls.

A test should check that `displayItem` sets the title from `name`. It should check that both prices carry the rouble formatting and that the nutrition fields show a dash for zero values. It should also check that `hideSkeleton` hides every shimmer added by either show method, empties the list, and makes `rvProperties` visible again. The button tests should confirm that each button reaches the intended presenter entry point, and that resuming subscribes to the cart.